The layout binding classes locate each child view through a static call named `NotificationRoute$Wallet$Creator.write`. That name says nothing about what the call does, and it ties every screen's binding code to a class that looks like it belongs to notification routing. Anyone reading or debugging a binding has to go look up that helper to learn that it only fetches a view by ID. I want these lookups to read plainly as "find this child view by ID". Runtime behaviour must stay exactly the same: the same views are found, and the same missing-view and cast failures occur.

Right now every binding's `inflate` method inflates a layout and then runs a chain of nested lookups. Each lookup passes the root view and an ID from `com.ixvadex.omt.R.id` (for example `continueButton`, `documentTypeInput`, `expiryDateInput`, `headerText`, `mainLL`, `topAlertContainer`) to `NotificationRoute$Wallet$Creator.write`. It casts the result to the field's type and null-checks it before moving on to the next one. The comments in these files explain the contract. A null result leads to the missing-view report for the first missing ID. A view under the right ID but of another class fails on the cast with ClassCastException. Only the first missing ID is reported.

The problem is readability, not behaviour. The lookup sits behind a name that suggests writing something, on a class whose name points at notification routes and wallets. The call is the core of every binding, so that unclear name is repeated once for every bound view in every file of this kind. That includes this module-provider class, `ConversationsListLocalStorageModule`, its `$BindsModule`, and `PersonalInfoBinding`.

I'll route all of these calls through `ViewFinder.findChildViewById(inflate, id)`. It takes the same two arguments in the same order and, by contract, returns the same thing: the matching descendant view, or null. Inside the binding methods I change only the callee. The casts, the order of the lookups, the nested null checks, the ID variables and the constructor arguments all stay as they are. An option is to inline `inflate.findViewById(id)` at each site. I'd rather keep a single static helper. It gives one place that defines the lookup semantics, the call sites stay uniform with the existing binding pattern, and if the old helper does anything beyond a plain find-by-ID, I keep that in one spot. I still need to check that before I assume the two are identical.

The main edge case is the null path. The new helper must return null for an absent ID rather than throwing. Otherwise the nested checks and the missing-view message that names the offending ID would never be reached. It should also search the whole subtree below the root the way the current helper does. That is probably a recursive find-by-ID, but I'll confirm it. The helper must not add its own cast or type check either, because the comments describe ClassCastException at the call site as the outcome for a view of the wrong class.

Other files follow the same pattern, and they all need the same substitution so no binding keeps calling the old name. Once they're converted, I need to check whether anything else still uses `NotificationRoute$Wallet$Creator.write`. If nothing does, it can probably go. If something does, I leave it alone. The `ViewFinder` class also has to exist with that static method and be reachable from every binding's package, which may mean adding an import in each file.

For tests, I'd inflate each affected layout and assert that every bound field is non-null and of the expected type. Then I'd use a layout with one required ID missing and assert that the failure reports that ID, and only the first missing one when several are absent. A view of the wrong class under a valid ID should still produce ClassCastException. Running these against the code before and after the switch pins down that nothing beyond the name changed.